The network helper class is hard to read. Every request method takes its endpoint as a parameter named `link_ramus`, a name that says nothing about what it holds. Every method also repeats the same two lines to fetch the Retrofit singleton and build the `Api`. Readers keep stopping to work out what the first argument is. The boilerplate makes the methods look more different than they are.

I want the methods to read plainly and name the endpoint for what it is, as part of a wider tidy-up of the base utilities. Callers and request behaviour must not change.

Every public static method in HttpUtils follows the same pattern:
- It takes a string called `link_ramus`, plus sometimes a parameter map, a `Class`, and an `Observer`.
- It stores `RetrofitUtils.getInstance()` in a local `retrofitUtils`.
- It calls `CreateApi()` on that local to get an `Api`.
- It hands the string to an `Api` or `ApiUtils` method and chains the schedulers.

The string is always the request URL; the `ApiUtils` methods it goes to already declare it as `@Url String url`. The unclear name and the throwaway local are the whole problem. There is no functional bug here.

I rename the parameter to `url` in every method, which matches what `ApiUtils` calls it. I fold the two setup lines into one: `Api api = RetrofitUtils.getInstance().CreateApi();`. The `retrofitUtils` local is never used again after `CreateApi()`, so dropping it loses nothing. I keep the `api` local rather than inlining it into the call chain. Inlining would push long expressions like `ApiUtils.postYes(url, map, clazz, RetrofitUtils.getInstance().CreateApi())` onto one line, which reads worse.

I also consider merging the near-identical methods into a shared helper. `codeIsTimeOut`, `SelectNatShopCountIsExist`, `getVerificationCode`, `getRequesDateBeanObject` and `getSjGetNatServiceAssuranceList` all do the same thing through `getYesObject`. `postRegistered` duplicates `postRequestDataYes`. I decide against merging for now. These are public entry points that callers probably reach by name, and collapsing them would change the API surface. This pass is strictly about readability.

The behaviour has to stay exactly the same:
- Each method still calls the same `Api` or `ApiUtils` method with the same arguments in the same order.
- The scheduler chains stay as they are. The post and bean methods keep `observeOn(mainThread)` before `subscribeOn(io)`, and `getRequestData`, `getRequestObjectData` and `getRequestDataNot` keep `subscribeOn` first.
- `getRequesDateBeanRx` still returns the Observable without subscribing.
- The unused `<T>` type parameter on `postRequestData` and `postRequestDataObject` stays. Removing it is harmless but is a signature change I am not making here.
- Method names such as `getRequesDateBean` stay as well, because callers depend on them.

The rename is local, so no caller needs to change, since Java matches arguments by position. Each method's body and signature must be updated consistently, so that no method still refers to `link_ramus` after its parameter is renamed. Otherwise the class will not compile, which makes the mistake easy to catch.

The same tidy-up is happening in the neighbouring classes:
- `ApiUtils` inlines its single-use `Observable` locals.
- `BaseHolder` drops the pointless assignment inside its ternaries and an unneeded cast.
- `BaseHolder` renames `setTextUnderline` to `setTextStrikeThrough`, which is what the method actually does. That rename does affect callers of `BaseHolder`, and they still need updating.
- `BasePresenter` renames `mT` to `mMvpView`.
- `BaseApplication` inlines its cache-directory `File`.

The HttpUtils edits are consistent with those and do not depend on them.

There is no new logic to test, so a test should lock in that the refactor did not change anything. Against a mocked `Api`, calling `getRequestData` with a given url and map should produce a single `getRequest` call with those same values. `postRequestDataYes` should forward its url and map to the `Api` call behind `ApiUtils.postYes`. `getRequestDataNot` should call `getRequestNot` with the url. Each Observer should still receive the emitted result. For `getRequesDateBeanRx`, the test should check that nothing is requested until something subscribes to the returned Observable.